The spin handler in Latin_SpinActivity restarts the wheel's rotation by setting fields with names like s, t and j on the wheel, and by building an a_2 timer whose fields a and d it then fills in. Nobody can tell what these do without digging into the library. The handler should do exactly what it does now, but read in terms of rotation state, stop notification, maximum angle and the owning wheel, so it can be maintained safely.

Right now, when a spin is used, the handler decrements spinsLeft, commits it, and updates the label. Then it sets two booleans on the wheel, s and t. It takes the existing CountDownTimer from wheel.j and cancels it if it isn't null, so two timers never drive the wheel at once. It builds a new com.adefruandta.spinningwheel.a_2 with 5000 ms and a 40 ms tick, sets a to 50.0F and d to the wheel, stores it back in wheel.j, and starts it. The comments already describe the intent: a 5 s spin, 40 ms ticks, max angle 50. The field names don't. I want the call site to match those comments. That means rotating and notifyOnStop for the flags, wheelRotation for the stored timer, and a WheelRotation class with maxAngle and wheel fields, imported normally and not fully qualified.

This needs the SpinningWheelView package to expose those names. Those are the other files that change with this one. Every reference to the old fields and class elsewhere in the project still needs a look so nothing keeps using them. I'm not changing any behaviour. The null check before cancel stays, and so do the timer values and the order of assignments before start(). A useful test taps the card twice mid-spin. Only one timer should run, and wheelRotation should be the newest WheelRotation with maxAngle 50 and wheel set to the view.